In the horizontal "following" suggestions list, tapping follow on a card sometimes removes the wrong card a moment later. This happens when the list changes between opening the follow popup and the delayed removal. Also, a card without a designation can show a stale "INTERESTS" label left over from a recycled row. The card the user followed should be the one that disappears, and labels should match each card's content.

When the user confirms follow, the handler re-reads the row from getAdapterPosition(), marks it grey, deletes the author from the db and calls notifyDataSetChanged(). It then schedules removeSelectedCard(position) after 600 ms. That `position` was captured when the popup opened, so if data shifts in the meantime (another card removed, a refresh), the wrong index gets removed, or the index is out of range. I'll keep a final reference to the Following_horizontal item at confirm time and, inside the Runnable, look it up with data.indexOf. Then I remove it only if the index is >= 0, since the item may already be gone. I prefer this over capturing getAdapterPosition() again, because any position can go stale during the delay. indexOf relies on equals; if Following_horizontal doesn't override it, this is reference identity, which is what I want. That is probably the case, but it still needs a look.

Separately, onBindViewHolder only sets txt_interestin when userDisignation is non-empty. Recycled views keep "INTERESTS", so I clear it in the else branch. A test should follow one card, remove another before 600 ms pass, and check that the followed card is the one removed.